On the sell-item price screen, typing only a decimal point into the price or shipping cost field, as someone starting ".5" would, should not break the screen. The lone point should count as no price yet, and the VAT shown afterwards should still be right.

The price and shipping cost fields probably get parsed on every text change to update the VAT line. The parse most likely assumes the text is a number or empty, so a lone "." throws or yields a bad value before the user can finish typing. The right behaviour is to treat any text that is not yet a valid number as "no price": the same state as an empty field. That means a lenient parse, such as toDoubleOrNull, wherever the price screen reads these two fields. I do not want an input filter that forbids a leading point, because ".5" is a real price people type. The VAT calculation should only use values that parse.

The same handling is needed for both fields, since a lone point can be typed into the shipping cost field too, even though the VAT the test expects is taken from the 50 alone. The existing test in SellItemJobsTest can pin this down. It should type "." into the price field before "50", and "." into the shipping cost field before "8". It then still asserts that the VAT text equals the currency form of 50.0 × 8.1 / 100. That shows the stray point neither breaks the screen nor leaves a wrong value behind once real input follows.